Loading an empty playlist file leaves the manager's status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error, and listeners cannot tell it from a load that is still in progress. Separately, after a cancelled expansion the service reports the cancellation but then keeps going. An empty file should report ERROR_LOADING, and a cancelled expansion should stop once the cancellation is reported.

In loadPlaylist, if storage.loadJSON comes back cancelled or empty, playlist is set to null and the status is left alone. It stays LOADING, and the caller's not-loaded broadcast sends that value, as its comment says. For an empty file that is wrong. LOADING is the in-progress status, and a broken file is an error. I'll set ERROR_LOADING in that branch. The condition is shared with cancellation, so a cancelled load gets ERROR_LOADING there too. I need to check that the caller then puts in its own cancellation status, as the method's doc now claims. If it doesn't, a cancelled load would report ERROR_LOADING. I'll update the doc and the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and call broadcastError. Execution then falls out of the if/else, and code after it may still run, such as a success broadcast or another status change. Returning right after the error broadcast fixes that.

The sibling PlaylistManager class has both problems, so it needs the same two changes. In PlaylistTest, the expected empty-file broadcast changes from "PLAYLIST_NOT_LOADED LOADING" to "PLAYLIST_NOT_LOADED ERROR_LOADING" for both managers. A test for the cancelled expansion would also help, pinning that exactly one CANCELLED_EXPANDING error is heard and nothing follows it.